Closing a voice room while the game chooser is open crashes. The chooser keeps each game in the plain tag of the image view Glide loads into, and Glide's cleanup at destruction trips over it. The room should close cleanly with the chooser's games still in their tags.

Right now Glide keeps its request in each view's plain tag, and ChooseGameDialog stores its game there too. When the room is destroyed, Glide clears the target, finds a game instead of a request and throws. The room test only gets past this by nulling the tag on img1 by hand. I want Glide to use its own tag id, set once in GameApplication.onCreate through ViewTarget.setTagId, so the plain tag is left to the dialog. Changing the dialog to use keyed tags is possible, but any other code that relies on plain tags would probably hit the same clash.

The catch is that setTagId throws if a tag id is already set, or if Glide has used a tag at least once. Under Robolectric, a new application is created for each test but static state probably survives between tests, so the second test's onCreate would fail. A real device starts a new process each time, so GameApplication itself should stay unguarded. Instead, TestGameApplication clears ViewTarget's static tagId and isTagUsedAtLeastOnce by reflection before calling super.onCreate, and wraps any reflection failure in an IllegalStateException so a Glide upgrade that renames those fields fails loudly. The room test should drop its workaround, close all rooms while the chooser's games are still in their views' tags, and assert that the room is destroyed.